The DAO layer is hard to read and, in one place, misleading. The track query that the diary view calls "by id" actually takes a playlist id and returns that playlist's tracks, newest release first. Its name, parameter names and doc comments all suggest a single-track lookup, and the view model's flag and selection id carry the same confusion. The blog and playlist DAO implementations use numbered placeholder names and a raw ArrayList. I want names that say what each query and variable really holds, so that readers and callers stop misusing these methods. Behaviour should not change.

In the blog DAO implementation, the live query builds its list from a cursor. It looks up six column indexes with getColumnIndexOrThrow and stores them in columnIndexOrThrow through columnIndexOrThrow6. It reads rows into string and string2 and collects them in a raw ArrayList. The invalidation observer's parameter is named set. None of this is wrong, but pairing columnIndexOrThrow4 with "link" means counting back up the method. I'll rename each index after its column (titleIndex, dateIndex and so on), rename the row locals to title and description, and type the list as ArrayList<Blog> named blogs. The observer parameter becomes tables. The playlist DAO implementation gets the same parameter rename.

The bigger problem is in TrackDao. observeTrackById takes something called taskId, but its SQL selects tracks WHERE playlistId = ? and orders by release year, month and day descending. The doc comment explains the odd list return type ("looked up by one id") instead of admitting that the lookup is by playlist. I'll rename the method to observeTracksByPlaylistNewestFirst(playlistId) and rewrite the doc. getTrackById's parameter also becomes trackId.

DiaryViewModel.loadTracks mirrors that misunderstanding. Its comment claims that when byId is true, selectionId is a track id. I could keep a by-id mode by writing a real single-track query, but that would change behaviour. The true branch has always returned a playlist's tracks newest first. So I'm renaming the flag to newestFirst and the id to playlistId, and describing the else branch as oldest first. That wording needs a look against observeTracksByPlaylist's actual ordering before I commit to it. Callers pass arguments positionally, so they keep compiling, but any caller that passes a track id with the flag set is probably already buggy and is worth checking.

The renames are local, so the blog and playlist DAOs should behave identically. Edge cases are unchanged: an empty table still yields an empty list, and a NULL date still maps to the epoch. In DaoTest, dailyListIsNewestFirst must call the new method name. It should keep asserting that playlist 10 returns ids 2 then 1, which pins both the playlist filter and the descending release order.